The tab-switching code in YinyueActivity clears the unselected tab's background with a bare literal 0. The colour is right, but the intent is hard to read. The code should say plainly that the unselected tab is transparent, matching how the special-list row highlight is reset, so the UI code reads consistently.

Right now showTab sets allTab and specialTab to the listitem_background colour when the tab is the one being shown, and otherwise to 0. As an ARGB int, 0 is fully transparent, so nothing looks wrong. A reader still has to know that, and it looks like it could be a placeholder or a resource id. The same bare 0 shows up where SpecialItemClickListener resets the previously selected row, and I am cleaning that up alongside. Using Color.TRANSPARENT in both places states the intent and keeps them consistent.

I considered a transparent colour resource, but the platform constant already exists and needs no resource lookup, so I only need to import android.graphics.Color. The value is still 0, so behaviour is unchanged. The selected-tab branch and the fragment show/hide transaction stay as they are. No new test is needed. A check that switching tabs still highlights one tab and leaves the other clear would be enough.